The brand page records its click statistics with bare numbers such as 2, 2, 8, and the same happens in the classify list, layout params and fragment lookups elsewhere. Nobody reading these calls can tell which action, label or target the numbers mean. The values should be named so the records stay readable and consistent, with no change in what gets logged.

In this fragment, two places build a StatisticsBean with the literal arguments 2, 2, 8 and the brand's id, then add it through Xm9mApplication.statisticsDao. One is the item click that opens the brand info intent. The other is the header click path in onClick, and a comment says the two must stay in step. Nothing ties the digits to their meaning, and keeping two copies of the same magic numbers in sync is fragile. I'll swap them for named constants on StatisticsBean: ACTION_TYPE_CLICK, LABEL_BRAND and TARGET_ID_BRAND_PAGE. Constants keep the constructor and the stored values as they are. An enum or a dedicated factory method would change that signature and every caller, which is more than this task needs.

The constants probably need to be declared in StatisticsBean. Their values must be 2, 2 and 8 exactly so that existing records and reports still agree. The classify list gets the same treatment with LABEL_CLASSIFY and TARGET_ID_CLASSIFY_LIST. ContentPage switches to MATCH_PARENT, and AllLikeFragment uses FragmentFactory.USER_CENTER_FRAGMENT. A test should check that both brand paths still store a record of 2, 2, 8 plus the brand id.